Our response model classes, RechargeInfo among them, carry public getters that nothing reads. They add clutter and maintenance cost across many data holders. Strip the unused read accessors so each model exposes only what callers need, while population through setters keeps working.

RechargeInfo holds string fields such as cardno, createtime, money, natip, status and uid. For each of cardno, createtime, money, status and uid it has both a getter and a setter. The setters are probably how parsing code fills the object, but the getters look unused. The same pattern repeats across sibling models like RechargeResult, OrderListInfo and ScoreRecord. I'll delete getCardno, getCreatetime, getMoney, getStatus and getUid and keep every setter and field unchanged. I'm not making the fields public or switching to another accessor style, because that would widen what the classes expose.

The main risk is a caller I haven't accounted for. That could be direct code, or reflection- or bean-based serialization that looks up getters by name. So I still need a full-project search and a check of how these objects are serialized before I'm confident. A compile of the whole project should flag any direct getter use. A parsing test should then confirm that RechargeInfo still populates through its setters.